The cache service connection for the Podcast9261 screen still uses the old cache and playlist calls and makes a stray shuffle-mode query. Once the cache is bound, the screen's cached state should load in the background rather than through a direct UI refresh. On disconnect, the screen should drop its playlist listener and detach the adapter, so nothing reads from a service that is gone.

Today onServiceConnected loads "Podcast9261_cache.dat" and calls Podcast9261.currentShuffleMode() while ignoring the result. It then enables caching through matches and setCachingEnabled, hands the adapter a cache through setCacheProvider, and finishes with Podcast9261.refreshPlaybackUi. onServiceDisconnected calls clearCacheState and the same unused shuffle query, then passes a null CacheProvider. The sibling connections for 9259, 9260 and the 9261 service connection are moving to isSamePlaylist, setCacheEnabled and setCacheStore, and they start a cache load task once their service is bound. This class has to follow, or it will call methods that no longer match the shared playlist, service and adapter types.

I keep the same order: load the file first, then enable caching only when the service's playlist is this screen's playlist, then attach the adapter. The final refresh becomes a new CacheLoadTask stored on podcast.cacheLoadTask and executed, the same class the 9261 service connection uses. I drop the stray shuffle calls. On disconnect, I null podcast.playlistListener instead of calling clearCacheState, and I pass a null CacheStore. A test should check three things. Caching stays off when the playlists differ or when either side is null. The adapter receives the store before the task runs. A disconnect leaves the listener and the adapter's store both null.